The study player misbehaves around quizzes and face checks. The midpoint quiz appears only once per screen, so later videos in the same session never get one. Quiz-based verification can close the screen early when the progress submit reply arrives. Questions are not loaded for a new video when the exit rule needs a quiz. A second question from an earlier fetch can linger after a new fetch. An unfinished or failed liveness result is still processed as a success. Each video should get its own quiz, verification should not close the screen early, and a failed face check should end the session.

Right now `hasShowedDialog` is documented and written so that `changeVideo` never resets it. Once the midpoint quiz has fired, no later video in the same activity instance gets one. The wanted rule is one quiz per video. So I reset the flag in `changeVideo` next to the other per-video state, `currentPosition` and `currentPlayPosition`, and update the field's comment to match.

The early-close problem comes from ordering. `subVideo(false)` submits progress before `verifyStudy(vType)` runs. According to the existing comment, every verification type except 3 sets `isVideoClick` before the submit reply arrives, and that is what keeps `sendEventBus` from closing the screen. Case 3 forces `isVideoClick = false`, so the reply can close the activity while the quiz dialog is open. I don't want to set it to true unconditionally, because `verifyStudy` is also reached with other `where` values, and there the old false value probably matters. So I tie it to `where == 2`, which I take to be the path that leads to this race. I still need to confirm that against the callers. Once case 3 behaves like the others, the comment at the call site no longer needs its exception.

Questions for the next video are fetched in `changeVideo` only when `vType == 3`. The exit rule can also require a quiz, via `ruleModel.getLogout() == 3`. In that case `examBean1` could be missing or stale when the exit quiz is shown. I widen the condition to cover that rule and guard against a null `ruleModel`. In `onGetQuestionSucc`, a fresh list replaces `examBeans`, but `examBean2` survives from the previous fetch whenever the new list has fewer than two items. That can show an old question. I clear `examBean2` on every non-null result and leave `examBean1` alone when the list is empty, since the existing code already does that. The method comment needs to say this.

The liveness callback goes straight to `Base64.encodeToString(bestImage, ...)` and submits the image, even when `isFinish` is false or `isAttack` is true. In those cases the image may be absent and the result should not count. The product decision is to close the player. So when the result is unfinished or flagged, I call `finish()` on the activity and return before any encoding or submission.

Tests should check several things. Switching videos lets the midpoint quiz appear again. A quiz verification with `where == 2` survives the progress reply, while other `where` values keep the old behaviour. Questions load on a video change when the logout rule is 3, even if `vType` is not. A one-item or empty question result leaves `examBean2` null. An unfinished or attacked liveness result closes the screen and submits nothing.